Tests leak state into one another through statics that outlive each test's Application. Today, individual test classes each clear EventBus sticky events themselves, and the cleanup is partial. Screens that a test leaves open still receive the next test's events. ButterKnife's click debouncing can stay disabled after a test. Background work can still be running when Parse is reset. Every test should start clean without each class having to remember its own cleanup.

In PushTest, the sticky events are cleared twice: once at the end of its @Before setup and again in an @After dropStickyEvents method. AlarmJobsTest has its own clearStickyEvents. Clearing sticky events does not unregister subscribers, though. Activities left open by one test stay registered on EventBus.getDefault() and hear the next test's posts. I'm widening the shared @After in AppTestCase into resetStatics. It nulls EventBus's defaultInstance through reflection, so each test gets a fresh bus. That also makes the per-class sticky clearing redundant, so I'm removing the @After method, the trailing removeAllStickyEvents call in setup, and the now-unused After import from PushTest.

The ordering matters. Background work a test started could still post to the old bus, or touch Parse after it is reset. So resetStatics first waits for the bolts, Parse network and AsyncTask pools to be idle for three consecutive checks, with a time limit. It then re-enables DebouncingOnClickListener. A test should show that a subscriber from an earlier test no longer receives events, and that clicks work at the start of every test.